The game's main class has gathered duplicated and dead code that is starting to cause real problems. The small portrait in lists loads and frees its face image on every draw. Startup loading of the per-character saves assumes exactly three characters. Prices, outlined button labels and font clamping each have their own copy of logic that other drawing code already has. The wood popups paint their own close mark, separate from the normal close button. Key and destroy hooks linger from an older input path. Language detection also bypasses the app's own setting. Behaviour should stay the same while this is removed and shared.

Several helpers here repeat work done elsewhere. DrawPictureShrink calls ClbLoader.CreateImage on every frame, picking i_face_001 for the hero or an offset by GetCurStageStory for the enemy, then deletes the image again. DrawCashMoney measures and draws its digits by hand, with the point at dotFrame. The button-string routine inlines the same SetFont, outline-begin, draw, outline-end and reset sequence that DrawOutlineString already performs. A private SetFont wrapper clamps the font number because callers pass sizes one beyond ClbTextData's table. Finally, DrawWoodPopup draws imgBtnClr_small at a hardcoded offset whenever bClose is set.

My plan is to move each piece of logic to where it belongs. I'll load the hero face once at startup, next to the other images. For the enemy I'll reuse CharacterManager.imgEnemyFace, which LoadEnemyResourceByCurStage already loads. I still need to check that this load always happens before any shrunk portrait is drawn, and what Graph.DrawImageScale does when given null. The clamp moves into ClbTextData.SetFont itself, so the menu's fonts 6 and 7 work from any caller and the wrapper disappears. For prices, Graph is gaining a DrawNumString that maps '.' to glyph 14. DrawCashMoney will call it and stop using dotFrame. That is only correct if every caller passes 14, so I have to check them, and the comment should say the parameter is ignored. The button label will simply call DrawOutlineString. The wood popups become plain DrawStretch calls. bClose stays in the signature for callers but is unused, because TouchScreen.DrawClrBtn draws the close button. I need to make sure every popup that passed bClose also gets that button, or the close mark will vanish.

LoadAllFile currently lists option 4 three times and uses an index counter that resets for the other options. That hardcodes three character slots. I'll loop each option over CharacterManager.CHARACTER_KIND_MAXNUM indices for option 4 and a single index for the others. Before this goes in, I have to confirm that constant matches the character count expected by the save naming in SaveName. If it is larger, first runs will create extra default files. If it is smaller, saved characters will be skipped.

On input and lifecycle, Destroy only called Pause. The activity's onDestroy will stop calling it, so both go. keyPressed and keyReleased are replaced by Applet.KeyForceApply(17) on back-key down. I need to verify it sets keyInput the way keyPressed did, meaning 1 << 17. onKeyUp still consumes back so the activity does not close on release. The language is read from mainApp.GetLocationLanguage() instead of Locale.getDefault(), probably so it follows the app's chosen locale. Korean still maps to 1 and everything else to 0. touchPayParam is unused, so I'll drop it.

The other files follow from this. Graph drops textSize and its int SetColor overload, and DRAWSTRING delegates to ClbTextData. ClbTextData loses the shadow branch, which Applet.DrawShadowString already covers, and the page state. ClbRms drops its lock, which is fine because SaveFile is synchronized. I'll reword the SaveFile comment to match, since it currently credits ClbRms with serialising callers.

For tests, a fresh install should create a default save for each character index under option 4 and for each single-index option. A price such as 12.99 should draw its point, and whole values should draw with no point. Fonts 6 and 7 should render at the largest size. The shrunk portrait should show the hero for the default hero slot and the current stage's enemy otherwise, with no image created per frame. The back key should still act as key 17, and wood popups should still show exactly one close button.